In Defaults, defaultSize is built through an opaque helper named ks.a, which tells a reader nothing about what it makes. I want it built through the standard Compose Offset factory so the intent is readable and the constant no longer relies on an unclear helper.

Right now the static block in Defaults builds defaultSize by calling ks.a(0.01F, 0.01F). From the field's type and the header comment, that helper probably just packs two floats into an Offset, but its name says nothing. The same value then feeds OffsetSprings.withThreshold to make defaultMotion, so whatever ks.a returns becomes the spring threshold. Compose already has a public top-level Offset(x, y) factory, which is OffsetKt.Offset from Java, so I'll call that, add the import, and update the header comment to match. I still need to check that ks.a really does nothing beyond building an Offset from x and y in that order. If it does more, the threshold changes.

Other files probably call ks.a too, and they should be moved over the same way. Once nothing uses it, the helper can go. A small test should check that defaultSize has x and y both equal to 0.01F, and that defaultMotion still builds from it.